Uncommenting lines can read one character past the end of a row when the line is shorter than the comment prefix being checked. At the last line of a document this can fail. Uncomment should only compare text that actually lies within the row.

In the uncomment path, the code checks whether the text at the first non-white position `pos` starts with `fPreferredCommentString`, or else with `fAlternateCommentString`. It calls `doc.getText` only if there is room before `endLine`. The comment treats `endLine` as the row end offset, so `endLine - pos` is the number of characters available. For "  //x" that is 5 − 2 = 3. The current test uses `endLine - pos + 1`, which counts one character too many. A row holding just "/" before the end would pass the check for a two-character prefix. `getText` would then read the line separator, or run past the document end and probably throw.

I'm dropping the `+ 1` from both the preferred and alternate checks. I'm also correcting the example count in the comment from 4 to 3. The fallthrough order stays the same: "// x" still loses "// ", and "//x" still falls through to "//". Tests should cover a row whose available length exactly equals the prefix length, which should still be uncommented. They should also cover a last line one character short of the prefix, such as a lone "/", which should be left alone without an exception.